Deleting a favorite folder from the slide menu's context dialog should work end to end, but the confirm callback is still wired to the old favorites host and to a positive-button method name that no longer matches the shared dialog action contract. After the user confirms, the dialog should close and that favorite should be removed from the slide menu's list.

Right now FavoriteDeleteCallback keeps a FavoriteFolder host and overrides onDeleteConfirmed. That method dismisses the dialog and calls FavoriteFolder.deleteFavorite for the item fixed at construction. The favorites list now lives in SlideMenuFragment. The long-press listener builds this callback from there for the delete choice, and the scroll runnable and the drop listener take that fragment too. The other DialogAction subclasses are moving to onPositive and onNegative, so the old name would probably never be called on confirm. So I retype host and the constructor to SlideMenuFragment, rename the override to onPositive, and route to SlideMenuFragment.removeFavorite.

I'm keeping the switch on mode as it is. Both branches do the same thing, and I don't want to change behavior while re-homing the callback. I still need to check that removeFavorite exists on SlideMenuFragment and takes (host, item). I also want to confirm nothing else still constructs this callback with a FavoriteFolder. A test should pin that confirming the delete dismisses the dialog before removal, and that exactly the captured item leaves the favorites for either mode value.